The Facebook native loader still reports its load outcomes through StatsReporter2, while the other ad loaders report through BehaviorReporter. Facebook native load successes and failures should go through the same reporter as the rest, so this network's load statistics stay consistent with the other networks.

Right now, when a Facebook native ad finishes loading, the listener calls StatsReporter2.reportFbEvent with code 200 and the time elapsed since loadStartTime, along with slotId. In onAdError it calls the same method with the SDK error code. The other loaders (IronSource interstitial, Unity, FB interstitial, AdMob, the ADX banner) are moving to BehaviorReporter, so this loader would be the odd one out if I left it as is.

The fix is only to swap the receiver to BehaviorReporter.reportFbEvent. The arguments, the order of calls and the provider onLoaded/onFailed notifications all stay as they are. I still need to check that BehaviorReporter exposes reportFbEvent with this same argument order, and whether anything else still calls StatsReporter2. A test should confirm that a successful load reports 200 and that a failed load reports the adError code, both through the new reporter.